The view-size resolver suspends until a pre-draw pass reports a size. Its continuation types come from local `runtime` and `core` packages rather than the standard Kotlin coroutine library. The code should move to the standard `kotlinx.coroutines` and `kotlin.coroutines` types so it matches the library the rest of the project expects.

ViewSizeProvider builds a runtime.CancellableContinuation around the intercepted continuation and calls initCancellability on it. It then hands that to ViewPreDrawListener, which stores it in a field typed runtime.ResumableContinuation. The constructor takes the concrete class, but the field holds the narrower resumable interface. The provider also imports Continuation and CoroutineSingletons from local packages. The need is to rely on the real kotlinx.coroutines and kotlin.coroutines classes rather than parallel local ones.

I am changing the construction to CancellableContinuationImpl, still with mode 1, and the listener constructor to accept that type. The field becomes the kotlinx CancellableContinuation interface. Keeping the field on the interface preserves the existing split between the concrete constructor argument and the abstract field. The body of onPreDraw, where the listener resumes, still needs a look so its resume calls fit the new field type. Other users of the old runtime classes and the resumed flag probably need the same change. A test should check that a pre-draw pass resumes the suspended call exactly once, and that cancellation behaves correctly.